The HTTP layer's test coverage misses two behaviours that matter in production. Successful response bodies should never appear in the "http" log tag, since payloads can carry user data. Following a redirect should also work when the 3xx response carries a body, not only when it is empty. Tests should pin both down, alongside related edge cases elsewhere: 404 downloads leaving no file, and imports into a missing directory keeping their source.

In HttpTest, baseCallBackDeliversTheBodyOrTheHttpError only checks that BaseCallBack passes the parsed map through and maps an HTTP 500 to code 500 with "Server error". Nothing checks what gets logged along the way. The logging setup probably writes response bodies at some level, so a JSON payload such as {"name":"cut"} could end up in the "http" tag. I want the logging to stay at request lines and headers or status, not content. Robolectric's ShadowLog collects what the test writes through Log, so the test can assert that no entry for the "http" tag contains "\"name\"". Checking for the key rather than the whole body also catches logs that are truncated or reformatted.

For RedirectInterceptor, the current test sends both the 301 and the 307 with no body, which hides a likely problem. An interceptor that calls chain.proceed again without closing the previous response probably trips OkHttp's check on unclosed responses, or leaks the connection, once a body is present. So the interceptor needs to close the intermediate response before it follows the Location header, for both absolute and relative targets. I will give the 301 a "moved" body. The absolute and relative follow-ups still have to return "absolute" and "relative". I am leaving the 307 without a body so that case is still covered. The sibling tests for downloads, imports and the permission loop go in together.